The export code in this class no longer matches the current utility and validation APIs it depends on. It still calls the old names for formatting a curve value as a number, for the global "export running" flag in AppUtils, and for asking the validator service whether the project is free of errors. Other parts of the project are being moved to the current names in the same sweep. This class should use them too, so the project builds again. The exported tables and pages, the invalid-project handling and the export flag must behave as they do now.

Right now this export class turns each curve value into its cell text with MathUtil.format. It does this in three places: the two per-simulation table loops and the later loop that writes "NaN" for missing values. It sets and clears AppUtils.exportInProgress around the main export routine. It checks validatorService.isValid() to decide whether to drop simulation elements from the selection and rebuild the link list and overview parameters. These are all old names. The utility and validator classes now use formatNumber, exporting and hasNoErrors. That is probably the same move that swaps isCompactLayout for a Windows Vista check and CubeInfo's isPending/isValid for containsDimension/hasDimensions elsewhere. Until this class follows, it won't compile.

I'm keeping the change to a straight rename at each call site. I'm not adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same helper and hide the next mismatch. The surrounding logic stays as it is. The NaN check still runs after formatting and overwrites the text with invalueTxt or "NaN", so the new formatter's handling of NaN doesn't reach the output. The flag is still set near the start of the routine and cleared just before return isOk.

Two meanings need a look before I trust the rename. The first is whether formatNumber gives the same digits and locale as the old format did, since the exported text depends on it. The second is whether hasNoErrors() answers exactly what isValid() used to. If the validator now tells warnings apart from errors, the negated condition decides when simulation elements get dropped from an invalid project. Any other reader of AppUtils.exporting outside this class also has to use the new field name, and I still need to search for those.

A test should pin down three things. First, the cell text for a normal curve value, and that NaN values still come out as the placeholder text. Second, that on a project with validation errors the simulation elements are removed from the selection and the links. Third, that the exporting flag is true while the export runs and false after a normal finish.